The virtual view classes are split across two names for the same concepts. Some use BaseView2 and VafComponentData, others use VirtualView and VafViewNode, and their factories name their build method differently. DashLineView should follow the single naming scheme so every view and factory plugs in the same way.

DashLineView currently extends BaseCanvasView and holds a BaseView2.Renderer. Its constructor takes a VafComponentData, and its nested ViewFactory implements BaseView2.ViewFactory, returning a BaseView2 from create. Other views such as VafLineView and NativeLayoutVirtualView2 already speak in terms of VirtualView, VafViewNode and VirtualView.ViewFactory. The other factories are settling on a method called create, replacing the build/createView variants. So DashLineView has to switch its renderer type, constructor parameter and factory signature to those names. If it doesn't, it won't line up with the rest of the hierarchy.

The method name create already matches the target, so only the types change. The behaviour stays the same: the renderer is still anti-aliased, bound to the view, and the paint is still black. I need to confirm that BaseCanvasView's constructor accepts a VafViewNode and that VirtualView.Renderer offers setAntiAlias and setViewBase. The factory registration code probably also needs a look. A test should check that the factory's create returns a DashLineView built from a VafViewNode.